The database adapter's upgrade switch has grown into a long block of inline table logic. The most recent case, schema version 29, rewrites transaction created dates and resets modified_id directly inside the adapter. This makes the adapter hard to read, and the transaction-specific upgrade cannot be called or tested alone. Transactions should own its own schema-29 upgrade, with identical results on existing databases. Transactions also still calls account, receiver, envelope and location helpers by names those classes are renaming, so it needs to keep compiling against the clearer names.

Today the schema-29 step sits directly in the adapter's upgrade switch. It queries transactions whose parent_id is null and need_to_sync is above zero, ordered by created. It parses each created value with Util.dateTimeFormat and adds TimeZone.getDefault().getOffset at that instant. If parsing throws ParseException, it substitutes the current time. It writes the result back by _id. After the loop it sets modified_id to 0 on the whole transactions table, because the update has no where clause. Everything here concerns only the transactions table, yet it lives in the adapter beside every other table's upgrades.

My plan is to move this logic into Transactions as a public static method that takes the SQLiteDatabase, labelled as schema version 29. The adapter's case 29 then makes one call. It has to be static and take the database as a parameter. Upgrades run inside the open helper's onUpgrade with the handle passed in, before the adapter has handed its database to the AbstractObject instances. An instance method would read a field that might not be set yet. So I am importing SQLiteDatabase, SimpleDateFormat, ParseException, Calendar and TimeZone into Transactions. The adapter may be left with imports it no longer uses, and those are worth a check.

I am treating this as a strict move with no change in behaviour. That means the odd parts come along unchanged. The need_to_sync list is filled but never read. isoFormat is assigned and unused. A created string that fails to parse is replaced with now, and its original value is lost. The modified_id reset reaches child rows as well as the converted parents. I am keeping the existing comments that describe these effects so they stay visible. I will raise them as questions to settle separately, because mixing a behaviour change into a relocation would make both harder to review. The cursor is also never closed, and that deserves the same follow-up.

Some edge cases affect how a test should be built. The offset depends on the default time zone and on daylight saving at the parsed instant. Under UTC the shift is zero and the step only normalises formatting, so a test has to fix a non-UTC default zone to see any movement. Rows with a non-null parent_id, or with need_to_sync of zero, keep their created value, but they still get modified_id 0.

Other classes are renaming their methods, and Transactions has to follow. Accounts now exposes getAccountIdByUuid in place of getIdByUuid for the account lookup in the remote-merge path. Receivers uses getOrCreateReceiver and insertLocation. LocationUtil's encoder is now encodeLocation. Envelopes' balance adjustment in the delete path becomes addToCurrentAmount. The account adjustment on delete is not mentioned in this set of renames, so I will check it against Accounts rather than assume. The adapter also switches its handle field on AbstractObject from database to db, and any direct references inside Transactions need that same check.

The new adapter test already covers getAccountIdByUuid, addToCurrentAmount and deleteTransaction, which exercise the renamed calls. For the upgrade I would add a test that calls the static method on a database holding a few rows, with a fixed non-UTC default zone. It should check three things. A parent row needing sync moves by exactly that zone's offset. A child row's created value is untouched. Every row ends with modified_id equal to 0. That pins the current contract before anyone decides whether parts of it are wrong.